Several symbols used by the to-do list fragments are being renamed in shared code: the confirmation dialog class, the base-class hook that stops audio playback, and the abstract hook that reports a fragment's filter type. The deleted to-do list fragment still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour: the restore confirmation, stopping audio on play, and the deleted-items filter.

Right now showRecoverDialog builds its "您是否要恢复？" prompt with a class called ExtraFundStatusModifyListener, though it is used as a dialog (create, setTitle, setMessage). The onAudioPlay callback calls the inherited initRefreshLayout, and the override named getFilterType returns TODO_ITEM_DELETED. The shared dialog is becoming InputDialog and the audio hook is becoming stopAudio. The filter-type hook in BaseVmTodoItemsListFragment is probably renamed to showLoading3, since the in-process fragment gets the same override. I'm not clear why that name was chosen. Because the method carries @Override, it has to match the base-class name exactly or compilation fails. I'm renaming at each call site, not keeping old aliases, so nothing is left pointing at the old names.

Behaviour should stay the same. The recover dialog still runs the restore only from its confirm button. Playing audio still calls the same base-class logic under its new name. The fragment still reports the deleted-items filter. One thing to check: initRefreshLayout is being reused as the filter-type getter in the extra-fund fragments and as the status getter in the invoice fragments. I need to confirm that BaseVmTodoItemsListFragment has no leftover initRefreshLayout that would now mean something else. A test should check three things: the deleted list still queries TODO_ITEM_DELETED, audio playback still stops, and cancelling the recover dialog does not restore the item.